The list adapter's view holder exposes its setters under oddly suffixed names, such as setText2, setImageResource2 and setOnClickListener2. Every screen that builds a list has to call these awkward names. The helpers should have plain, conventional names, and callers such as the warning-message student feedback list should use them so the code reads clearly.

Right now the WarningMessage adapter's convert method fills semester, subject, results and credit through CommonViewHolder.setText2. Many other activities do the same with setText2, setImageResource2 and setOnClickListener2. It is unclear why the numeric suffix is there, and it makes every call site look like a second variant of something. The fix is to give the holder methods their plain names and move every caller over at once. Keeping the suffixed versions as aliases would leave two spellings in use, so I won't.

The rename has to reach every caller across the project. That includes screens I haven't opened yet. Any leftover setText2 call fails to compile, so the build itself is the check. The holder's own definitions in BaseListAdapter still need a look, to make sure the new names don't clash with an existing overload that has a different parameter type. Behaviour shouldn't change. A test should confirm that each row still shows the same text, images and click targets.